Many listener and callback classes start their handler with a local that just reads the owning fragment's Companion object, and then never use it. This is dead code. It clutters every handler and makes readers wonder if there is a dependency. Clean these out so each handler holds only what it uses, and behaviour stays exactly the same.

In ToolbarScrollListener.onScrollChange, the local named companion is set to BackgroundCheckInfoFragment.Companion and never read again. The method only checks the binding with Intrinsics.checkNotNullParameter and then compares scrollY and oldScrollY to toggle the toolbar background. The same unused pattern appears across many classes: SpaceDetailsFragment's listeners and runnables, SelectCountryCodeFragment's bottom-sheet callbacks, various dialog listeners, and others. The fix is to delete the local and leave every other statement in place.

Reading a Kotlin companion field has no visible side effect, because the field is already there whenever the class has been loaded. Deleting the local therefore changes nothing. I am dropping the line outright rather than turning it into a call through the companion, since nothing needs it. Other files probably hold the same pattern, and they should be swept in the same pass. I don't think a new test is needed. Existing behaviour should hold: the toolbar still toggles when scrollY reaches 0 from a non-zero oldScrollY, and the null checks still run.